Every payment dispatcher reads merchant settings such as the signing key and the merchant ID from the context's merchant parameters, and each lookup has to be cast to String by hand. This clutters the signing and verification code in DaiFuBao, YiDao, HuiTong, XingRan, XunTongBao, UpgradeLiBao and the other dispatchers. It also hides type mistakes until runtime. Merchant parameters should come back as strings, so dispatchers can use them directly. Signing, dispatch parameters and callback checks must behave exactly as they do today.

In DaiFuBaoPayDispaticher, the merchant parameters are read in three places. The callback check passes the value under "key" to DigestUtil.hmacSign. generateDispatchParameters sends "p1_MerId" to the builder and signs with "key" again. A third block also verifies an incoming hmac against "key". Each of these reads is wrapped in a (String) cast. Those casts are probably there because getMerchantParameters() does not return a map with String values, perhaps a raw map or one holding Object values. Every dispatcher pays that cost on every lookup.

I want to fix this at the source and give the merchant parameters a String-valued type, rather than keep the casts or add a per-call string helper to each dispatcher. Once the getter is typed, the casts in this file and in the YiDao, HuiTong, XingRan, XunTongBao and UpgradeLiBao dispatchers are redundant, and I drop them. Other dispatchers I haven't opened yet need the same treatment. One risk needs checking. If the map is ever filled with non-String values, for example numbers parsed from configuration, today that fails with a ClassCastException at the dispatcher. After the change the failure moves to wherever the map is built, so I still need to look at how it is populated. A missing entry still comes back as null, and the call sites then behave as they do now.

A test should check that the hmac produced by generateDispatchParameters for a fixed key and order is unchanged. The "hmac" entry should still be appended only after the signature is computed. A callback with a wrong hmac should still throw "签名错误".